The Unit model exposes its collected state, like count, liked flag and learning-map text under unrelated names: isFinished, getDuration, isLocked and getSubtitle. Callers such as the comment bottom box read as if they used the wrong fields, which invites mistakes. The accessors should be named for what they actually mean.

Today UnitImpl stores four fields, finished, subtitle, duration and locked, and the unit page logic uses them for other purposes. It passes isFinished to setCollected, getDuration to setLikeCount and isLocked to setLiked. The like toggle flips locked and moves duration up or down by one. The explore check tests whether getSubtitle is empty. So the behaviour is right, but every call site reads like a bug. I want to rename the accessor pairs on the Unit interface and UnitImpl to isCollected/setCollected, getLearningMapEntry/setLearningMapEntry, getLikeCount/setLikeCount and isLiked/setLiked.

I'm leaving the backing field names alone for now. That keeps the change to the public surface and avoids touching code that probably maps those fields from parsing or persistence by name, which still needs a look. Every caller of the old names has to move over, starting with UnitPageLogic's isCollected, explore checks, bottom box and like toggle. A test should pin down that the toggle still flips isLiked and moves getLikeCount by one in the matching direction.